When a structure change renames a field, the stored configs for dynamic list settings, field ranges and list query/filter solutions are rewritten by plain substring replacement. Renaming a field such as "name" also corrupts longer field names that contain it, like "nameEx" or "fname", which breaks saved list layouts and filters. Only whole occurrences of the field name should be renamed, and any other field that merely contains it should stay as it is. The same fix is needed wherever these configs get rewritten.

Right now dealUpdateByStructureChange, and the matching FieldRangeInfo loop, check each config with indexOf(sourceField) > 0 and then call String.replace(sourceField, targetField). That swaps every substring hit, so a field whose name is a prefix, suffix or infix of another field damages the other one. The comment says both fields are plain text, and that holds; the trouble is that plain text is matched with no field boundaries.

I'll add a small private static replaceField helper that uses replaceAll with a regex. It wraps Pattern.quote(sourceField) in a negative lookbehind and a negative lookahead for \w, so a hit only counts when no letter, digit or underscore sits right next to it. Pattern.quote keeps dots or other metacharacters in the source literal. Matcher.quoteReplacement keeps a "$" or backslash in the target from being read as a group reference. I'm keeping the existing indexOf gate rather than switching the check to the regex. A record that contains the name only inside a longer field is still added to updateColl and written back unchanged. I'll reword the doc comment so it no longer claims that only changed records are written. ListQuerySolutionControllerBean has the same three loops and needs the same helper.

Tests should pin down the following. A config holding both "name" and "nameEx", renamed from name to title, keeps nameEx. A whole-word hit next to punctuation or quotes is replaced. A source containing regex metacharacters is treated literally. A target containing "$" comes out verbatim.